The album friends invite adapter uses bare numbers for its view types: the section header case is the literal -2, and the fallback item type is the literal 0. That makes the code hard to read and lets it drift from the shared constants it depends on. Both values should be expressed through named view-type constants.

In AlbumFriendsInviteAdapter, the view-type lookup falls back to returning 0 after swallowing any exception. The create-holder switch matches -2 for the section header and TYPE_NORMAL for ordinary rows. The -2 probably mirrors a header type defined in SectionedRecyclerViewAdapter, and 0 is presumably what TYPE_NORMAL equals, though I need to check both values before relying on that. If either number ever changes upstream, this adapter would silently stop matching headers or would mislabel rows.

I'll use VIEW_TYPE_HEADER for the header case and TYPE_NORMAL for the fallback, assuming VIEW_TYPE_HEADER is reachable from the base class. This keeps behavior identical only if those constants really are -2 and 0, which I need to confirm. FriendsAddSearchAdapter has the same literal -2 in its switch, so it gets the same replacement. A test should check that a header position yields a UserHeaderViewHolder and a normal row yields a UserNormalViewHolder.